Several members of AppDataStore have names that say nothing about what they hold, and that makes the transfer screens hard to read and easy to get wrong. getViewHeight() actually returns the gameweek id that transfers and chips apply to. itemSpacing and badgeSize are the red/green text colour resources for losses and gains. largeMargin and headerHeight are the background colour resources for table headers and total rows. I want these renamed everywhere they are used so each name says what it holds. Nothing should look or behave differently afterwards.

In this view the misleading names are easy to spot. When no fetch is in progress, the code reads the active chip and takes `store.getViewHeight()` as the event id. It checks that value against -1 and uses it as a key in `chipsByEvent`, so it is clearly a gameweek number and has nothing to do with a view's height. The -1 probably marks "no upcoming event". The same call feeds `getGameweekName` in the confirm view, gates free hit on gameweek 1 there, and sets `currentGameweek` in the load task. A name about the next event fits every one of those uses.

The colour fields are misnamed in the same way. `AppDataStore.itemSpacing` and `AppDataStore.badgeSize` are passed to `createCell`, `bindPlayerCell` and `activity.getColor`, so they are colour resource ids. `itemSpacing` marks costs, negative gains, negative net points and outgoing players. `badgeSize` marks positive gains and net points and incoming players. They are the negative and positive text colours. `largeMargin` and `headerHeight` go to `createRow` and `AppUiUtils.applyBackground` as background colours. `largeMargin` is used for the header row and the gameweek rows, `headerHeight` for the total row and the header rows in other screens. Names for a secondary container colour and a surface container colour describe those roles.

I am doing a plain rename, not adding new aliases next to the old fields. Keeping both names would leave the misleading ones available and invite more misuse. I am also not inlining `R.color` constants at each call site, because these fields are the single place the theme colours are chosen. The values stay exactly as they are. Only the identifiers change, so the rendering should be identical.

The main risk is crossing the polarity while editing. The cost column colours a value greater than zero with the negative colour, even though it is displayed with a leading minus. The gain and net columns use the positive colour only when the value is greater than zero, the negative colour when it is below zero, and `actionColorRes` when it is zero or null. The styled net suffix on each gameweek row follows the same positive/negative rule. Incoming players take the positive colour and outgoing players the negative one. Each replacement has to keep exactly that mapping, and the same care applies to the league movement arrows and the W/L colouring in the load task.

The declarations in AppDataStore itself have to be renamed, along with every caller. That includes the transfer confirm view, the load task and the transfer list view, and probably other screens that use the same fields; a project-wide search for the old names should turn them up. Comments that mention the old method name, like the one in the load task about `currentGameweek`, should be updated so they stay accurate. Once the old names are gone, any caller I miss fails to compile, which is the check I want.

Because this is a pure rename, a test should pin down that nothing changes. For fixed inputs, the transfer history table should give the same text colour to cost, gain, net and player cells as before. The header and total rows should get the same backgrounds. The active chip should still be recorded under the gameweek returned by the renamed getter, and skipped when that getter returns -1.